On the match detail screen, a tie, or a reload into a status other than 2, can leave the status text hidden and a stale "winner" label showing on the wrong side. Ties and unfinished matches should always show the status text and no winner label, whatever the screen showed before.

Right now the detail binding only touches statusTv and rightWinTv inside the status == 2 branch. When the left score is higher, statusTv gets "胜利", and the other outcome probably swaps visibility. On a tie neither inner branch runs. For any other status, nothing resets the views at all. Both views therefore keep whatever the layout or an earlier bind left them with. If the detail is refreshed after a win was shown, the old winner label stays.

I'd rather not add an else for every path. It is simpler to set a known baseline before the status check: statusTv VISIBLE and rightWinTv INVISIBLE. The winning branches then override that. INVISIBLE rather than GONE probably keeps the layout stable. A test should cover a tie, a non-2 status after a right-side win, and a plain left win.